Several click listeners declare local ints that copy a class constant, such as TimeSettingDialog.DEFAULT_FLAG or VideoVoiceDialog.DEFAULT_FLAG, and never read them. They add noise and trigger unused-variable warnings. Drop them so the handlers read cleanly, with behaviour unchanged.

In ActionClickListener, case 4 casts owner to TimeSettingDialog and target to TimeJumpListener. It then assigns TimeSettingDialog.DEFAULT_FLAG to a local int, flag, before the null check on the dialog. Case 5 does the same with VideoVoiceDialog.DEFAULT_FLAG. Nothing after the assignment reads flag. The same pattern repeats in ViewClickHandler and in every branch of SortOptionClickListener, so I am removing it everywhere rather than in one file. The one thing to watch is whether reading the constant has a side effect, such as forcing class initialization. These are probably compile-time int constants that get inlined, so dropping the read should change nothing. It is still worth checking that each one really is a static final primitive.

I keep the checkNotNullParameter calls and the casts. The casts still throw on a wrong owner type, and the null check still runs after them, so the order of failures stays the same. The constants themselves should stay on their classes until I confirm nothing else reads them. A test should pin down that each case still dismisses the right dialog and calls the listener as before. For example, SortOptionClickListener should still pass keys like "TIME_DESC" before it dismisses.